Three problems with slideshows and hiding photos need fixing, and each needs a test that keeps it fixed.

In the full-screen slideshow, a single tap exits the screen at once. It should first stop the slideshow, and only a second tap should leave.

In both photo viewers, a tap on the picture right after starting the slideshow does not reliably stop it, so the pages keep advancing.

Choosing "hide" while the page changes can move the wrong photo into private, or remove the wrong entry from the list. The photo that was tapped is the one that should be hidden.

Today the touch listener on the pager in `SlideShowImageActivity` calls `onBackPressed()` for every event it receives. Its back logic has two steps: the first call stops the show, and the second finishes the screen. One tap delivers both a down and an up event, so a single tap runs both steps and leaves. I'm making the listener act only on `ACTION_UP`, so each touch, tap or swipe, counts once. I'm also making `onDestroy` remove the handler's pending runnable, so a show still running stops when the screen closes.

For hiding, the `AddToPrivate` task in `ImageViewActivity` copies `params[0]` in the background. When it finishes, though, it deletes whatever `mViewPager.getCurrentItem()` points at. If the slideshow advances during the copy, a different photo is deleted and removed from the list than the one that was copied. The fix keeps the path the task was started with, finds its index with `indexOf`, and deletes that file. It removes that index from both `getAl_imagepath()` and `getAl_imagepath_rotation()`, so the two lists stay in step. A failed copy now also shows "Could not add into private" instead of failing silently.

I prefer using the saved path over guarding against page changes, because the tap already names the photo and the final page doesn't matter. The in-viewer slideshow also probably ignores a tap on `R.id.imageView` that comes before the first slide has run. I still need to look at how its stop state is set in both `ImageViewActivity` and `ImageViewActivity1`.

The tests have to pin each of these down separately. For the slideshow screen, I feed an `ACTION_DOWN` then an `ACTION_UP` through the pager's touch listener, using `shadowOf(pager).getOnTouchListener()`. After the first tap the screen must not be finishing, and after idling 1000 the pager must still be on item 0. After the second tap the screen must be finishing.

For the viewers, I start the show with `btn_slide_show`, click the image at once, idle 5000, and expect item 0 still. I loop over both viewer activities.

For hiding, I click `linear_hide`, then call `setCurrentItem(1)` to mimic the slideshow moving during the copy, and wait for the "Added into private" toast. The first path's file must be gone, the second's must remain, and the folder's list must equal just the second path. That last check catches the wrong-index removal as well as the wrong-file deletion.